The TOD (on-demand pickup) row in the proximity sheet has fallen out of step with the helpers it calls. Other screens have moved to the current placeholder and transport-mode-icon composables, but this row still points at the old placeholder helper and an old icon entry point, and its mode selection does not type-check cleanly. Please bring it in line so it builds again, with no visible change. While loading, the icon and both texts stay covered by placeholders. Otherwise the icon shows the single mode, or the TodZonal fallback.

The row does two things. While `loading` is true it draws a box of size 33, clipped to `CommonShapes.circle` and wrapped in a placeholder modifier. Otherwise it picks a `TransportMode` and passes it to `a0.q_2.b`. It picks the pickup's only mode when `todPickup.modes.size() == 1`, and otherwise `new Unknown(TransportMode.Type.TodZonal)`. After the icon it renders a title and a subtitle. Each text gets a placeholder modifier driven by the same `proximityPlaceViewState.loading` flag, and the subtitle comes from `R.string.proximity_sheet_type_tod_subtitle`.

The problem is the references, not the behaviour. The neighbouring step and proximity composables are moving to the current icon and badge entry points, with renamed imports and fields. This row still imports `app.marker.Placeholders` and calls `a0.q_2.b`, a name whose meaning is unclear and which no longer matches how the rest of the icon code is reached. I will point all three placeholder uses at `qg.b_2.o`. Its argument shape is the same: the modifier, the visible flag, `false`, an optional shape, and the default masks 27 and 30. I will route the icon through `app.snapfling.TransportModeIconKt.TransportModeIcon(transportMode, composer, 0)`. The Placeholders import then has no users, so it goes.

`ListUtils.first(todPickup.modes)` apparently does not give back a `TransportMode` as the compiler sees it. It probably comes back untyped, so the assignment needs an explicit `(TransportMode)` cast. I prefer the cast here over changing `ListUtils` itself. That helper is probably shared, and widening this change into it would affect other callers I am not touching. I also considered keeping a thin `Placeholders` shim that forwards to the new helper. I decided against it because it would leave two names for one thing while the surrounding files are converging on a single set.

Edge cases stay as they are. An empty `modes` list and a list with several modes both take the `Unknown(TodZonal)` branch, so the cast runs only when exactly one element exists. If that element were not a `TransportMode`, the cast would fail at runtime. The list is meant to hold modes, but it is worth confirming the element type where `Place2.TodPickup` is declared. The group keys passed to `composer.e`, such as 11879297, 11886117 and 11888557, must not change, because the recomposition structure should stay identical. The spacer and the `LayoutGroups.end` call are likewise left as they are.

A test should check three things. While loading, the icon slot shows the circular placeholder and both texts are covered by placeholders. With one mode, that exact mode reaches the icon composable. With zero modes or with several, the icon receives the TodZonal unknown mode. I also still need to check whether other callers of `a0.q_2.b` or `Placeholders.placeholder` remain elsewhere.